Several names in the ad-management code do not say what they do. The private method that takes loaded parameters is called onParamsLoaded2. The AdManager listener callback onReady actually fires when an interstitial closes. GestionPub.getAdParams and AdManager.getParam really return the update-app parameter. Rename these so each name matches its behaviour, with no change in behaviour, so that callers stop misreading them.

In GestionPub, both branches of the ParamLoader listener hand parameters to onParamsLoaded2: the loaded ones on success, and app.getAppParams() on a load error. That private method stores them and sets up the AdManager. The "2" tells a reader nothing, and the method sits right next to the listener's own onParamsLoaded, which invites confusion. I'll call it applyParams, since it applies whichever set arrives. AdManagerListener.onReady is documented as called when the ad is closed, and every inner onInterClosed in AdManager forwards to it, so onInterClosed is the honest name. getAdParams returns null unless adDisplay has a non-null updateAppParam, and its comment ties it to the update-app row. AdManager.getParam is documented as null unless UPDATE_APP_NATIVE was on. Both become getUpdateAppParam.

These are public API renames, so every caller has to move with them. PubRecyclerAdapter.loadFromGestionPub now calls getUpdateAppParam. Every implementer of AdManagerListener, including the anonymous one in GestionPub, has to rename onReady. Other implementers in the project still need a search. I'm keeping the null checks and fallback logic exactly as they are. The project has to compile, and the interstitial-close forwarding and the update-app row should behave as before, both when the parameter is present and when it is null.